The board question tests cover only the admin side: creating a board and editing its description. Nothing checks the reader side, where a logged-in parent opens a board's question screen, asks a question, edits it, and deletes it. That flow has moving parts that could break unnoticed: a rewarded ad has to be watched before a question goes through, the remaining-question counter has to move, and edits and deletions have to reach the backend. I want an end-to-end test for a parent on the "plants" board that proves all three actions work and that the counter goes down and back up.

The existing test class already has the tools for this. It logs in as PARENT, looks up a board by tag with askBoard, and drives screens with launch, type, click, dialogShows, waitUntil and texts. The new test only needs to reach BoardQuestionDetailsActivity and work its views. It is started with an Intent carrying the board's media URL as "url", its id as "boardID", and the BoardGetterSetter itself as "boardGetterSetter". The screen fills its limit labels asynchronously, so after launching I wait until left_question_txt holds some text before touching anything. I'll put that in a small helper so the test can reopen the screen cleanly.

The hard part is the ad. Pressing ask_txt does not post the question right away. It goes through a rewarded video ad, and the ad network is not reachable under Robolectric. I'll read the activity's mRewardedVideoAd field by reflection, take its RewardedVideoAdListener, and call opened, rewarded with a small RewardItem, then closed, in that order, as the SDK would after a full view. After the ad closes the screen probably shows a sheet, and its watch_layout has to be clicked to continue, so the helper clicks it through ShadowDialog's latest dialog. Reflection is fragile, since a field rename breaks it. I accept that because the activity keeps the ad object private and the test code should not change it.

Checks. After asking "Why are leaves green?" the text should show up under my_asked_question_list_layout, and my_left_question_txt should read "2". Text can land anywhere in a row's nested views, so a helper that searches the container's texts with texts and waits with waitUntil is sturdier than reading one TextView. Edits go through the newest row: I click edit_txt on the last child of the list, which should load the question into question_edit_Txt. Then I type the new wording, press ask_txt, and pass the ad again.

After the edit I reopen the screen instead of checking the live list. Seeing "Why are most leaves green?" in a fresh activity proves the change was saved and not just redrawn locally. It also avoids guessing whether the screen refreshes its list after an update. Deletion starts the same way, with edit_txt on the last row. Then I press delete_img and confirm with yes_layout in the latest dialog.

Some details need care. The lambda for the final wait needs an effectively final reference to the reopened activity, so I copy it to a separate variable. The deletion check has to hold two things together: the edited text is gone from my list, and my_left_question_txt reads "3" again, so the freed slot is actually returned. The asserts depend on the last child of the list being the question this test made. If the seed data already has questions by this parent on "plants", that still needs a look. The counter values "2" and "3" also assume the parent starts with no questions on that board.

New imports are the three ad reward types, BoardQuestionDetailsActivity, and java.lang.reflect.Field. Nothing in the app changes. The test should pin down that asking is gated on the reward callback, that the remaining count drops after a question and comes back after deleting it, that an edit survives a reload, and that the confirm dialog really deletes.